Picking a photo from the gallery when adding a file to an outgoing fax doesn't work end to end. The user taps add files on the Fax tab, chooses Photos, and picks an image. The main screen is then handed a new intent, but the fax being composed never gets the photo. The chosen photo should appear in the fax's document list under its file name, backed by a file that really exists, and the app should stay on the Fax tab.

The flow runs like this. The add-files button on the Fax tab starts FaxOutSelectSourceActivity for a result. Choosing the photos source there fires an ACTION_PICK gallery intent. Once the gallery returns, the source activity starts a new intent back at IxleVanMain, which receives it in onNewIntent. CreateNewFaxFragment already has handleIntent and applyIntent, which can turn an incoming intent into documents on the fax. The gap is at the handoff. The main screen probably passes new intents on to its fragments through a handleNewIntent hook, but the fax fragment doesn't override that hook, so the photo is dropped.

The smallest fix is to override handleNewIntent in CreateNewFaxFragment and delegate to the existing handleIntent. That reuses the same parsing the fragment already applies to the intent it was created with, and it covers cloud files arriving the same way. I'd rather not teach IxleVanMain about fax specifics. I still need to check that handleIntent behaves when the fragment is already showing with documents attached, so that it appends rather than clobbers, and that the main activity really forwards to the current fragment.

The test should drive the whole path. It grants READ_EXTERNAL_STORAGE, creates a photo.jpg file, clicks the add-files button, builds the source activity from the captured intent, and clicks the photos option. It asserts that the gallery request is ACTION_PICK, feeds back a file Uri, and passes the source's next started activity to main.onNewIntent. Then it checks three things: the current tab is still Fax, the first adapter item's fileName is "photo.jpg", and its filePath points to a file that exists.